The folder browser's view model still reaches for the repository through the old `beanRepository` accessor and builds its root folder with `FileSystemEntry.createRoot()`. These no longer line up with the shared rename model and the file-entry API that the other screens now use. The folder view should load and fall back to the root the same way the category view does, so that it keeps compiling and behaving the same as they do.

Right now `FileBrowserViewModel` gets its `store` from `beanRepository(appContext)`. It starts `currentFolder` as `FileSystemEntry.createRoot()`, and `reload()` falls back to that root whenever `store.findFile(folderPath)` returns null. `CategoryViewModel` is moving to `RenameViewModel.get(appContext)`, so I am switching `store` to that same accessor. That way both screens share one source for folder lookup and for the status flow the screen watches.

For the root, the Kotlin side only gets at the static Companion on `FileSystemEntry` through a typed value. The category view does the same with `Category.Companion`. So I am putting a small private helper in the view model that reads `rootFolder` off the companion. Both the initial value and the fallback in `reload()` will use it, so the two stay identical. The fallback condition itself, a null result from `findFile`, stays as it is. Whether `rootFolder` hands back a fresh folder or a shared instance still needs a look, because reload mutates state around it. A test should check that an unknown `folderPath` after `reload()` leaves `currentFolder` as the root with items cleared and the counts at zero.